When a stochastic constraint has both a nonzero constant and a random part, such as y[s] - d[s] >= 1, the expanded bound does not come out as a shifted random parameter. Expanding it should show y[?] >= random(3, 4, 6), with the constant folded into each outcome.

In the constNonlinear branch, each finite side is built by wrapping the bound in a WeightedSum.newAddition with a Number, unless the bound is zero, and then cast to DiscreteRV. A WeightedSum is a general expression, not a discrete random variable, so the cast probably fails or yields a bound that displays as a sum. That explains why the existing test only covers demand, where the constant is zero. The fix is to ask the DiscreteRV itself to add the scalar, so every outcome is shifted and the result stays a DiscreteRV. This is cleaner than special-casing WeightedSum. I still need to check that add exists or behaves sensibly, and that adding 0 gives back an equivalent variable, since the zero case no longer short-circuits.

Infinite sides are still skipped, so no random parameter is made for them. Sign handling should stay as before, because constNonlinear is passed through unchanged. The test should expand a second constraint with a constant of 1 next to demand and pin the printed form s.t. more[?]: y[?] >= random(3, 4, 6), while the demand output stays the same.